The search bar coroutines in app.search2, such as SearchStateCheckCoroutine and its siblings HideSearchCoroutine, ReadActiveCoroutine, ClearPendingCoroutine and ResetSearchCoroutine, are written against the project's own coroutine and function types. They do not plug into the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin suspend lambdas, so that they can be launched and resumed by code expecting standard Kotlin continuations and Function2 instances. What each coroutine does to the search state and UI stays as it is. Any failure passed in on resume must still be rethrown before the body runs.

SearchStateCheckCoroutine today extends SuspendLambda from app.coroutines.internal and implements a raw app.functions.Function2. It works with Continuation2, CoroutineSingletons and Unit from app-local packages. Its create override takes the continuation first and the scope object second, and invoke casts its arguments to match that order. At the start of invokeSuspend it rethrows any failure result through UiComponents.rethrowIfFailure. The body then logs "SBC c 2" and checks the search UI through the viewModel. None of this matches the standard Kotlin runtime, where SuspendLambda.create receives the receiver first and the Continuation last.

I'm moving the class onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. That means swapping the order of create's parameters to (Object, Continuation) and fixing invoke so it calls create(ncsScope, (Continuation) obj2). Function2 gets typed as Function2<Object, Object, Object> so the invoke override lines up with the generic interface and avoids a raw type. The constructor keeps passing arity 2 to super. The failure check becomes kotlin.ResultKt.throwOnFailure, the standard equivalent that the runtime's Result representation expects. I'm not keeping a local adapter around the old types, because that would leave two coroutine models side by side.

The same mechanical change applies to HideSearchCoroutine, ReadActiveCoroutine, ClearPendingCoroutine, ResetSearchCoroutine and probably other coroutines and callers in the package. Wherever these classes are constructed or launched still needs a look, to confirm a kotlin Continuation is passed in. The UiComponents import may end up unused here and needs checking. A test should launch the coroutine against a controller with search UI showing and assert the UI is reset and searchStarted is cleared. A second test should resume it with a failure result and assert the exception propagates.